Several helper methods on the shared preferences class, and one on the IM manager, carry an unexplained "2" suffix: `putString2`, `isScreenOn2` and `init2`. Nothing in the class explains the suffix, and it sits next to plainly named siblings such as `getString`. Callers have to remember the odd names, and readers wonder whether a first version exists or behaves differently. These should be renamed to the plain names, `putString`, `isScreenOn` and `init`, with no change in behaviour. Every call site across the app and its tests must keep compiling and doing exactly what it does today.

`AppPrefs` pairs `getString(key)`, which reads from `prefs` with an empty-string default, with a writer named `putString2` that calls `prefs.edit().putString(key, value).apply()`. Next to it, `isScreenOn2(Context)` gets the `PowerManager` and returns `pm.isScreenOn()`. Why these carry a "2" is unclear. Inside the class I find no `putString` or `isScreenOn` that they could be a second version of. `ImManager.init2(Context)` has the same kind of name and sets up `TIMSdkConfig` and `TIMManager`. The names are noise, and the asymmetry between `getString` and `putString2` invites mistakes.

I am doing a plain rename and not leaving the old names in place as deprecated wrappers. Each method is small, the callers sit inside this project, and keeping both names would keep exactly the confusion I want gone. I also don't want to fold `putString` into a generic setter: the setters in this class, such as `setTroubleEnabled`, `setSilenceMode`, `setNewMessageReceive` and `setMessageVibrate`, all store "1" or "0" strings through it, and that storage format should stay exactly as it is.

One edge case needs checking before I rename. `AppPrefs` must not already have an overload `putString(String, String)` or an `isScreenOn(Context)`, or the new names will clash or resolve to the wrong method. The same goes for any existing `init` on `ImManager`. That check matters because `TalkerApplication.onCreate` already calls `BluetoothVoiceManager.getInstance().init(this)` on another class, so `init` is clearly a name in use in this codebase. The key strings ("LockConvId", "LockConvType", `source_id + "_trouble"`, the silence key, "new_message_receive", "message_vibrate") stay untouched, so values already stored still read back.

Other call sites must move too. `UserModel.setUserModel`, the base-URL check in `MainActivity`, the two `BlueToothMac` writes in `SearchDeviceAdapter`, `HeadsetEventReceiver`'s screen-on condition and `TalkerApplication.onCreate` all need updating, and probably more files as well, so I will search the whole project for the old names. For tests, `MainShellTest.j6_serverAddressChangeAsksForLoginAgain` should keep passing after it switches to `putString`: storing a different "base" still routes to `LoginActivity` and leaves the stored value equal to `ApiClient`'s `baseUrl`. A compile of the whole project is the main guard against a missed caller.